BusEvent keeps separate fields for action and code, and for object and data. An event posted with setCode or setData comes out empty when a subscriber reads getAction or getObject, and the reverse. The two pairs of names should read the same value, and callers also need a way to set the page's JS callback name on an event.

BusEvent has an int action with getAction/setAction and a separate int code with getCode/setCode. Likewise, object and data are two distinct fields. Callers seem to use the names interchangeably, so a value set under one name and read under the other comes back as 0 or null. I could copy the value into both fields in each setter, but keeping two fields in sync is fragile. Dropping code and data and making getCode/setCode and getData/setData aliases for action and object leaves a single source of truth. The public API stays the same, and no caller has to change.

Events that set both names to different values now keep only the last one written, so those callers still need a look. I'll also add setJsCallback as a named wrapper over setContent for code that passes the page's JS callback. A test should check that setCode then getAction, setAction then getCode, setData then getObject, and setJsCallback then getContent all round-trip the same value.